The thread class that the download manager tracks is named as if it only loads thumbnails. It actually does more: it runs the record download used to open a single recording, to copy a selection and to share it. The misleading name makes the manager and the video recording list harder to read, and suggests the wrong place to look when download behaviour goes wrong. The class should carry a name that says it downloads recordings, and every place that creates, stores, casts or mentions it should match.

RecordingDownloadManager keeps a singleton LongSparseArray of running threads keyed by a record id or timestamp. startDownload puts the thread into the map before starting it. The per-id cancel looks the thread up, casts it and interrupts it. The cancel-all loop walks the keys, interrupts each thread and clears the map only afterwards. All of this is typed as ThumbnailLoaderThread. Yet VideoRecordingListFragment builds these threads in mode 0 to open a record, mode 1 to copy and mode 2 to share, and reports back through onDownloadFinished. So the type name describes only a small part of what the class does.

I am renaming the class to RecordingDownloadThread in the task package. The other option is to leave the class alone and only adjust comments, but that keeps the casts and field types misleading, so the rename is better. Behaviour must not change. The map, the casts, the put-before-start ordering and the interrupt-then-clear logic all stay exactly as they are; only the type name moves. The raw LongSparseArray field with its unchecked casts stays too, since changing it is outside this rename.

The fragment needs its import, constructor calls and the comment in onDownloadFinished updated. The class file itself has to be renamed. Any other callers probably exist and still need a look, because a missed one will fail to compile. The fragment's local variable names such as thumbnailTask could be left as they are for now. Because nothing changes in behaviour, the existing download, copy, share and cancel paths should still work, and a successful build confirms that no code reference is left over, though mentions in comments still need checking by hand.